The personal comment list, like other forum screens, formats its topic visit, like and comment counts through an app-level text helper rather than the forum's own formatting. Counts should be shown with the forum's unit-based formatting so large numbers read the same way on every forum screen, and so the forum views stop depending on that app-level helper.

In PersonalCommentAdapter's view holder, the topic visit, like and comment counts from the CommentItem go through TextFormatUtils.formatCount(context, …), and the result fills the forum_local_visit_hint, forum_local_like_hint and forum_local_comment_hint templates. That helper sits in the app package, while the forum's presentation layer has its own utilities under com.huawei.allianceforum.local.presentation.util. I could wrap the old helper, but that keeps the dependency in place. Instead I am pointing every forum count display at FormatUtils.formatCountWithUnit, which takes the same context and count and gives a unit-suffixed string.

The templates, the getters and the surrounding bind logic stay as they are. Only the formatter call and its import change. The same swap has to happen in UserInfoLayout, SendTopicSearchLayout, PersonalTopicInfoLayout and SearchTopicInfoLayout, so no screen mixes the two styles. The SearchTopicInfoLayout comment that names the formatter probably needs a second look so it matches the method actually called. A test should bind items with small and large counts and check that each hint shows the unit-formatted value. It should also check that zero and a plain small count still come out readable.